Call sites across the frames and column models cast the results of lookup helpers like FinderFrame.find, Service.simpleFindAll, ConfApplicationContext.getBean and Context.get, even though those helpers already return the right type. These casts add noise and hide real type mistakes. We want them gone without changing behaviour.

In this frame, the color-adding handler casts the result of FinderFrame.find on the Cor DAO to List. The grid-generation action casts ConfApplicationContext.getBean(ServiceProdutoGradeImpl.class) to ServiceProdutoGradeImpl. The same pattern shows up in the other frames and column models, with Service.simpleFindAll and Context.get as well. These helpers now return generic types: getBean is inferred from the class argument, and find and simpleFindAll from the target type. So the casts add nothing.

I'll just drop the casts. I won't rename variables or add type parameters to the raw List declarations, because that is a bigger job than this cleanup. Behaviour stays the same. The null check after the finder still treats a cancelled dialog as a no-op, and the service call is unchanged. One thing still needs checking: that every helper really has a generic signature, or the code won't compile. The test that matters is a clean build plus a quick manual check that adding colors and generating grids still work.